DynamicPresenter does not compile. Its request map is typed with the unclear name okhttp3.ac instead of okhttp3.RequestBody. The observable chains in loadDynamicDetail-style fetching and in submitComment call a single-letter method .a(...) where RxJava's compose and subscribe are meant. The dynamic detail screen and comment submission need to build and run against the real okhttp and RxJava APIs.

Right now the presenter declares its multipart parameters as Map<String, okhttp3.ac> and fills it with RetrofitManager.textBody values. No okhttp3.ac type exists for the compiler to resolve. Each Retrofit call then chains .a(new SchedulerTransformer()), .a(new ErrorHandler()) or .a(new ResultTransformer()), and ends with .a(subscriber). Those calls map onto compose for the transformers and subscribe for the terminal call, so I'll rename them that way. Neighbouring presenters such as ReportPresenter and DressPresenter get the same fix, the new RoomDetailPresenter already uses compose/subscribe, and the new RegisterPresenter already uses RequestBody. This keeps the codebase consistent. I'm not inventing a wrapper or a new helper, because the existing transformer classes already fit compose.

I keep the order of the steps as it is: scheduling first, then error handling or result unwrapping. The map contents stay the same, including the empty "" key and the empty pageSize value, and so does the conditional commentId entry. Those look odd, but changing them is out of scope. A useful check is that the project compiles, and that getDynamicDetail and addComment still call the view's loadData and progress callbacks through the subscriber.